The vector helper class is being moved to one consistent set of method names across the codebase. The circle/line intersection routines still call the old name for vector subtraction. They need to use the new name so the code compiles against the renamed Coordinate API.

Both intersectCircleLine and intersectCircleLineCopy build the offset from the circle center to the line origin by calling Coordinate.difference(origin, center). That offset then feeds c = dot(offset, offset) − radius² and b = dot(direction, offset), and from those comes the discriminant b² − c. Coordinate is getting uniform names elsewhere: factories become create, cleanup becomes release, equality becomes isSame. Subtraction follows the same pattern, so the call becomes Coordinate.subtract with the same origin-then-center argument order. Keeping that order matters, because flipping the sign of offset would flip the sign of b and move the intersection points.

I only touch the call site and leave the math alone. I should still check that subtract returns a fresh vector, as difference probably did, and does not change origin in place. The two methods are near copies, so both need the same edit. A test should pin down the intersection points for a known line and circle, for example a line through the center, and confirm they have not changed.